The seat preference selection screen in Manage Booking still refers to the binding class ActivitySeatPreferenceSelectionBinding. The seat selection layout's binding has been renamed along with several other screens' bindings, so this activity no longer compiles and has to be pointed at the renamed binding.

MmbSeatPreferenceSelectionActivity imports ActivitySeatPreferenceSelectionBinding and stores it in a lateinit binding field. The generated binding for the seat selection layout is now MmbSeatSelectionBinding. Its constructor takes activitySeatSelection, cxRemarkBar, cxSaveCTA, header, tlSeatSelection and vpSeatSelection, and its header is now typed as StatusBarBinding rather than HeaderBinding. Other activities such as TravelNoticeActivity, MMbAncillaryErrorActivity and AncillaryConfirmationActivity are being moved to their renamed bindings in the same way. The direct fix is to switch the import and the field type. Keeping the old name through an alias would only hide the rename.

The field's declared type changes, but the way it is assigned does not. If it is set through DataBindingUtil.setContentView with an explicit type argument, that argument needs the same change. I also need to check any code that reaches into binding.header and relies on HeaderBinding members, since that include is now a StatusBarBinding. A build is the main check. After that, a quick run of the seat selection screen should confirm that the tabs, the view pager, the remark bar, the save CTA and the header all still bind.